The GUI widgets compare key presses against bare numbers such as 1, 14, 15, 28, 200 and 208, so it is hard to tell which key each check means. Those checks should use named key codes, and behaviour should stay the same, so the input handling is easier to read and review.

In WidgetItemSelectionPopup.keyTyped, once super.keyTyped has run, I check m_aliveOneTick and k == 15 to swap focus between m_textBox and the list box. Not even the comment tells a reader that 15 is Tab. WidgetPopup has the same habit with 1 for cancel and 28 for confirm, WidgetTextBox uses 14 for backspace, and WidgetListBox uses 200 and 208 for the arrows. I plan to replace each literal with the matching LWJGL Keyboard constant: KEY_TAB, KEY_ESCAPE, KEY_RETURN, KEY_BACK, KEY_UP and KEY_DOWN. These have the same values, so behaviour does not change. Once the constant carries the meaning, the Tab comment can be made shorter.

I prefer the library constants to private named fields in each widget. They already exist, and every widget plus the test can share them. The m_aliveOneTick guard stays exactly as it is, so the key that opens a popup still does not reach it. The WidgetItemSelectionPopupTest should use the same constants for backspace, tab, down, return and escape. It still needs to show that Tab followed by Down selects Stone Axe and that Enter fires the selection, so the test pins down that the behaviour did not change.